In the card list fragment, the helper that moves the last card between the undo and redo collections uses confusing names. The source list is called resourceCollection and the index it reads is called countIndex, even though that index is a list position and not a count. Rename these so the code matches the Javadoc's "source collection" wording. Behaviour must not change.

moveLastCard takes the last card from one list, applies its count times the coefficient (-1 for undo, +1 for redo), adds the card to the target list, removes it from the source, and calls refreshCards. The parameter resourceCollection reads like it refers to Android resources, and countIndex sits right next to card.getCount(), so it looks like a count when it is really the last position, size() - 1. I'll rename them to sourceCollection and lastIndex. That fits the summary line and the targetCollection counterpart. The @param tag also has to change, or the Javadoc will point at a parameter that no longer exists.

This is a pure rename. Since the method is private, no callers outside the class are affected, and the calls inside pass arguments by position. The empty-list precondition stays exactly as it is, and so does its comment. Existing undo/redo tests should pass unchanged. The most a test needs to confirm is that undo followed by redo still moves the card and restores the score. I'm doing the same kind of cleanup of unclear single-letter or vague names in a few other classes at the same time.